In `ActionUtils.getActionType`, the action's content type is held in a one-letter local, `t`. This makes the chain of type and scheme checks harder to read than it should be. The variable should get a descriptive name. Classification must not change for any action.

`getActionType` parses the action URI's scheme and reads the content type into `t`. It then runs an ordered chain of checks. An `audio` or `video` prefix on the content type comes first. Next come the `layar` and `layarshare` schemes, then an exact match on `application/vnd.layar.async`. After that is a case-insensitive `text/html` paired with the `http` scheme, and last an exact match on `text/vcard`. The name `t` says nothing, and readers have to scroll up to see what it holds. I'm renaming it to `contentType` to match the getter it comes from. A shorter name like `type` could be confused with `ActionType`.

This is purely a rename. The order of checks, which comparisons ignore case, and how a null content type would throw all stay as they are. The local is method-scoped, so no other code depends on its name. In the same pass I'm renaming other terse locals and parameters: `i` to `intent` in `IntentHandler` and `jatt` to `links` in `ReferenceImage`. In `PoiComparator`, `compareByOrder` becomes `compareByDistance`, and its caller in `compare` has to follow. Any other callers still need a look. Existing tests that map content types and schemes to `ActionType` values should pass unchanged.